The network request classes still extend and throw types with opaque names such as a_2 and e_2. Their meaning is hard to read, and the retry logic around the upload status poll is hard to follow. The request, retry policy and callback code should refer to these base types by clear, descriptive names, and behaviour should stay exactly the same.

StatusPollRequest extends a_2 from the retrofit model package. When the status response, or its upload status, is null, it throws a plain e_2 with "Upload not found". The comment explains that NotProcessedRetryPolicy treats that plain error as zero retries left, while NotProcessedException decrements the counter. With names like e_2, that contract is almost unreadable. I'm switching the superclass to RetrofitBinding and the thrown type to RetryContext, and updating the comment to match. The null check, the log line and the switch on upload status stay as they are.

This only works if everything moves together. NotProcessedException has to extend RetryContext so the instanceof check in the policy still holds. The retry policies implement RetryPolicy with the named methods. StylesRequest, ConfigRequest, the listeners and CameraActivity switch over too. The remaining com.d.a.a.a references in CameraActivity still need a look. A test should pin down the retry behaviour. A null response must end retries, and a pending status must decrement from 50.